The shared confirmation dialog in the widget package is being renamed, but CollectView and other screens still use the old CustomDialog name. They need to use the new name so the app builds and the confirm-before-delete dialogs keep working.

In CollectView, the long-press handler on the collect list imports CustomDialog from com.wellavik.market.widget. It builds the dialog with the activity and R.layout.widget_custom_dialog, sets the delete message, and attaches an OK listener. The dialog class is taking the name fCustomDialog in the same package. Every reference to the old name will then fail to resolve. That includes CollectAdapter, SettingsFragment, AddressActivity, AddressAdapter, MyCommentAdapter, OrderListFragment, OrderInitActivity and the cart adapter. The lowercase prefix is an unusual name, but it is the name callers must use.

I will change only the import and the declared type, and keep the constructor arguments and the setMessage and setOKListener calls as they are. This only works if the renamed class keeps the same constructor and methods, so I still need to check that. A compatibility alias under the old name would leave two names for one widget, so I am not adding one. I also need to search the project for any remaining CustomDialog references, including XML or reflection. The check is a clean build, plus a long-press on a collect item that still shows the delete prompt and runs the delete when OK is tapped.